If the battery boost animation screen is destroyed before its four-second countdown ends, whether by the user leaving or by rotation recreating it, the countdown and spin keep running. A result screen can then open on its own. Leaving early should stop everything and open nothing.

Today onCreate starts an ObjectAnimator spin and builds a CountDownTimer of 4000 ms with a tick every 800 ms. The timer lives only as a final local, so once onCreate returns nothing holds it and nothing can cancel it. When the activity is destroyed early, including recreation on rotation, the timer keeps ticking and probably still reaches its finish handler. That handler opens the result screen from a dead activity, and a recreated instance starts a second timer of its own. The animator also keeps spinning a view that is gone.

My fix is to turn the timer into a field next to anim and cancel both in onDestroy before calling super. Stopping in onPause or onStop would be wrong, because it would halt a run that should go on after a brief interruption. Both fields are set in onCreate, so they are not null by the time onDestroy runs. The CPU boost animation screen has the same pattern and gets the same treatment. A test should destroy or rotate the activity partway through and check that no result screen opens, and that a normal run still opens it once.